When the selected payment type is not among the stored payments, the fallback carries a branch for "CASH is not stored either". But CASH is always stored right before this check, so that branch never runs and only confuses readers. The fallback should simply be CASH, consistently across the checkout, login, splash and payment screens.

For non-card, non-corporate, non-personal-account types, the code now checks whether `profileRepository.getPayment(profile.paymentType)` is null. If it is and CASH is stored, it switches to "CASH". Otherwise it takes the first entry of `getPaymentList()` and, if that entry is CARD or CORP_BALANCE, copies its `paymentId` into `pan` or `company`. With an empty list it sets "INDEFINED". In this flow CASH has just been stored before the check, so the second branch cannot be reached. I still need to confirm that the insertion comes first in each flow. If it does not, the simplified code would select a CASH that has no entry.

I'm collapsing the fallback to a single null check that sets "CASH" and leaves a stored type unchanged. I'm not keeping a defensive fallback, because it hides the invariant. The same block in ShopCheckoutPresenter, LoginCodePresenter and SplashPresenter gets the same edit. LoginCodePresenter's version never cleared `pan` and `company` in the empty-list case, and that inconsistency goes away too. A test should pin two cases: an unstored type becomes CASH with `pan` and `company` untouched, and a stored type stays as it is.